The lookup method in WDictionary, and its twins in the other dictionary classes, uses opaque names: the parameter is called s and the result being built is s1. The Javadoc and inline comments therefore talk about "s", which reads poorly and makes it hard to tell the searched word apart from the returned translation. I want the parameter and the local to carry descriptive names, with the comments updated to match. Behaviour must not change at all, and the classes should stay consistent with one another.

Right now lookup(String s) resets matchCount and blanks all five slots of matches. It then scans entries in table order. A row passes when regionMatches, ignoring case, finds s at the start of the headword. Within those rows, an exact hit is one where s equals the headword ignoring case after 'ı' is replaced on both sides. An exact hit assigns the translation to s1 and records the row in the next slot. The other branch, which I am not touching, records the plain prefix hits. At the end the method returns s1, which stays "" if no row is exactly equal. The logic is fine. Only the names are poor: s1 in particular suggests a second input string, when it is actually the return value.

I'm renaming s to word and s1 to result. I'm not restructuring anything, such as folding the ten slot resets into a loop or pulling the comparison into a helper, because the goal is a readable name change that is easy to check for zero behavioural effect. The same method is copied almost line for line into UDictionary, XDictionary and NumberDictionary, and probably into further dictionary classes. I'll apply the identical rename in all of them so the copies stay diffable against each other. Every comment that mentions s also has to change: the Javadoc, the scan-order comment, and the closing note about "" still leaving prefix matches in matches.

Since Java parameter names aren't part of the call signature, callers don't need to change. A test should pin down the documented examples. lookup("water") should return "su", with "water" in slot 0 and the four compound rows in slots 1–4. lookup("wat") should return "" with five prefix slots filled. A lookup after a fuller one should also show that no earlier slots leak through.